Our scope and context code still types coroutine contexts as a local ExecutionContext2 class. This happens in RememberedScopeHolder, the request and response wrappers, the scope-owner interface, and the context-merging helpers. These classes implement or work with kotlinx CoroutineScope, whose getCoroutineContext is defined in terms of Kotlin's CoroutineContext. So the local type causes casts and mismatched overrides at every seam. Please type every coroutine context field, parameter, local and return value as Kotlin's CoroutineContext, consistently across the module. Behaviour must stay the same: lazy building, the forgotten-scope path and release handling.

RememberedScopeHolder implements CoroutineScope, yet it stores callerContext, extraContext and the volatile cachedContext as ExecutionContext2, and its getCoroutineContext returns that type. It builds the context lazily. On first use it looks up a CompositionErrorContext in callerContext. If there is one, it wraps it in an ExceptionForwarder; otherwise it falls back to EmptyContext2.INSTANCE. Then, under the lock, it either keeps a context another thread already stored or composes callerContext with a job and extraContext. When the cached value is the UNINITIALIZED sentinel, that job is a RateLimiter already completed with ScopeForgottenException. releaseContext sets cachedContext to UNINITIALIZED when nothing has been built yet. The logic is fine. The problem is only the declared type, which differs from what CoroutineScope and the kotlinx builders expect.

I am switching the declarations to kotlin.coroutines.CoroutineContext and leaving the algorithm alone. The fields, the constructor parameters, the getCoroutineContext return type, the locals context and errorContext, and the local in releaseContext all change. The casts of ExceptionForwarder and RateLimiter become casts to CoroutineContext. I could add an adapter that converts between the two types, but that would keep two context types alive and add another place to get wrong. Using the standard interface everywhere is simpler. The same retyping has to happen in the callers: CoroutineScopeOwner, HttpRequestParts' default method, the request wrappers, the response views, StateHolderFactory, ScopedCloseable, SuspendTask4, and CoroutineContextUtils.mergeContexts. Those files already call get, plus and fold on the value, so the member calls should carry over unchanged.

Some things need checking. UNINITIALIZED is a NoopCoroutineContext and is compared by identity against cachedContext. EmptyContext2.INSTANCE is assigned to errorContext. Both must be assignable to CoroutineContext, or the field and local declarations will not compile. I probably need to look at how those classes are declared. The keys passed to get, such as CompositionErrorContext.Key and TypedCodec.JOB_KEY, also have to be valid CoroutineContext keys. Identity comparison against the sentinel keeps working because the object is the same. The volatile read outside the lock keeps its meaning, since only the declared type changes.

A test should pin down the behaviour. The first getCoroutineContext call builds and caches a context, and later calls return the same instance. When the caller context carries a CompositionErrorContext, the result includes the forwarder; when it does not, the result does not. If releaseContext runs before first use, a later getCoroutineContext yields a context whose job is already completed exceptionally with ScopeForgottenException. Another test should check that mergeContexts still combines two contexts the same way.